The chat screen in ChatActivity shows its green Snackbar notices (white action text, green background) from three places: no connection, a server-side failure message, and an unexpected exception. Each place repeats the same styling code, so the look can drift and any change to it has to be made three times. All three notices should share one consistent appearance, defined in a single place, with no change to what users see.

Right now ChatActivity builds a Snackbar inline in three spots. One is the no-connection branch next to where CheckRequestTask is started. The other two are in the task's result handling: one when the JSON response reports failure, showing jsonObj.getString(TAG_RESPONSE_MESSAGE), and one in the catch block, showing exception_error_msg. Each copy calls Snackbar.make on mConstrainLayout with LENGTH_LONG, sets the action text colour to #ffffff, sets the background to #8cc63f, and calls show. Only the message differs.

I'll pull this into one private helper on the activity that takes a CharSequence. Two of the callers pass string resource IDs and one passes a String taken from the JSON. I could overload the helper for an int resource ID, but converting with getString at those two call sites keeps a single entry point and still covers the server-text case. The result-handling code probably runs in an inner AsyncTask class, which can call the activity's private method directly, so making it private is fine. The colours and the LENGTH_LONG duration stay exactly as they are, and so does the catch's printStackTrace.

The visible behaviour must not change. A check should confirm that each of the three paths still shows a long Snackbar with the right text and the green styling. It also needs to cover a server message that comes back empty, which the helper should pass through unchanged, just as the inline code does today.